PharmacyListActivity is out of step with the current APIs. It binds and unbinds views through ButterKnife calls named `a`, and it logs a failed unbind through `Logger`, when it should use the logger the project now expects. The activity should bind and unbind views through the readable ButterKnife methods and log through the correct logger. That way it compiles and behaves as the rest of the app does.

During setup the activity sets the content view and then stores `ButterKnife.a(this)` in `unbinder`. On teardown it releases the presenter and calls `unbinder.a()` inside a try/catch. The comment there notes that a second unbind throws IllegalStateException, so a failure is only logged, with "Unable to unbind views." through `Logger.error`. The single-letter method names are unclear and probably don't match the ButterKnife API the project builds against. The logger import also points at a class that is probably no longer the one to use.

I'll switch to `ButterKnife.bind(this)` and `unbinder.unbind()`, and point the import and the error call at `Logger3`. The catch-and-log behaviour and the message stay exactly as they are. I still need to check that `Logger3` exposes a static `error(String)`. A test should confirm the views bind on create and that a repeated unbind is logged rather than crashing the activity.